On the web details screen, when it is opened with an order_url, the loading bar appears when a page starts loading but stays visible after the page has fully loaded. It should show while the page loads and disappear once loading completes, so users are not left looking at a spinner on a finished page.

In AtherWebDetailsActivity's progress handling, the branch taken when neither isWaiting nor pageFinished is set makes progressBar visible, and the comment says this happens on every progress tick until pageFinished becomes true. Because isWaiting is never set there, every tick re-shows the bar. The comment I am about to write says a tick above MAX_PROGRESS is meant to hide the bar only once isWaiting is set, so that hide path never runs. The bar stays up until pageFinished changes, and for these pages that apparently never happens, or happens too late.

The smallest fix is to set isWaiting = true when the bar is first shown, so later ticks reach the hiding logic. I prefer this to touching pageFinished, whose other uses I still need to check. I should also confirm the MAX_PROGRESS branch resets isWaiting for a later navigation. The test opens the activity with order_url and drives the WebChromeClient with progress 10, 60 and 100. It asserts the bar is VISIBLE after 10 and GONE after 100.